CaseDispatcher kind 26, the item-anchored drag, expects a drag state that carries a pending scroll amount, an anchor item, a direction and focus and visibility state. It also expects ways to move the anchor and read the current item. DragState has none of these, so that path cannot be compiled or run. It should be able to, in either direction.

DragState today only maps a float through floatMapper and casts the result to a Number. Kind 26 in CaseDispatcher reads and writes more than that. It needs the scroll not yet turned into a step, the ItemInfo the drag is anchored to, a reverse flag, a visible holder, a FocusNode, and calls to check whether scrolling either way is allowed, move the anchor, apply a delta and read the current item. I am adding these as plain public fields plus small methods. state is held in a gv2.E holder starting at ItemInfo(0), and currentInfo reads it back. Nothing builds kind 26 yet, so I keep the behaviour minimal. Both canScroll checks return true. updateAnchor only stores the item and ignores reverse and notify. applyDelta does nothing.

Other pieces that the dispatcher's kind 4 needs change alongside: Clock gets currentTime, and EventSink gets a no-op set. A test should check that currentInfo starts as item 0 and returns whatever updateAnchor last set.